The list adapters in the memory game's UI still build on a private recycler base class and holder type that have method shapes of their own, such as an onCreateViewHolder that takes only the RecyclerView. Because of that, they do not plug into the standard AndroidX RecyclerView contract. The score lists also depend on row types that sit in the multiplayer and timed packages. The goal is for GameListAdapter to be an ordinary RecyclerView adapter and to read its score rows from one shared highscore package. The three view types should behave as they do now.

GameListAdapter currently extends RecyclerAdapterBase and binds into RecyclerHolder. Its onCreateViewHolder takes a single RecyclerView parameter. The adapter picks one of three layouts from the fixed viewType field. Type 0 shows Drawable previews. Type 1 casts items to multiplayer.SummaryRow, and any other value casts them to timed.HighscoreRow. The custom signatures do not match RecyclerView.Adapter, so this adapter cannot override the framework's own callbacks. Every holder also has to descend from the private RecyclerHolder. The holders are CardPreviewHolder, HighscoreHolder and TimeHighscoreHolder, plus the card-set and saved-game holders used by CardSetListAdapter.

My plan is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder will take a RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup parent and an int type, which means importing ViewGroup. The incoming type argument can be ignored, because the layout choice still comes from the viewType field. I could keep the base class and fix its signatures, but that would keep a parallel abstraction around for no gain. The row data moves to highscore.TableRow and highscore.HighscoreRow. The bind code keeps reading the same field names, so case 1 only needs its cast changed.

The holders must all switch to RecyclerView.ViewHolder in the same step, or the casts and return types will not compile. CardSetListAdapter needs the same migration. It also keeps an ActivityRef in its listener field, so that field has to be widened to Object and cast back to DialogCallback when card-set rows are created. A test should bind one list of each viewType and check that the right holder class comes back. For type 1 it should confirm that a TableRow fills the mismatches, time and position views.